The collection card detail presenter refers to its nullability annotations, its source-mapping annotation and several collection and function helpers through short, unclear names such as `b60.l_2`, `m_2`, `s1_2`, `t2_2`, `i0_2.d0`, `h0_2.b0` and `w20.l1_2.a_2`. Nobody reading the class can tell what these are without chasing them down. I want the class to use the standard Kotlin runtime and JetBrains annotation names, as the neighbouring manager and utility classes now do. The presenter's behaviour must not change. This matters because the gift panel logic is subtle and has to be readable to be maintained.

Right now the presenter builds the gift panel and handles task goods correctly. The trouble is that almost every type it leans on has an opaque name. Fields, getters and parameters are annotated with `b60.l_2` or `m_2`. The class carries an `s1_2` annotation holding the SMAP source-mapping string. The `buildGiftPanelList` callback is typed as `v20.l_2<? super List<CollectLightGiftBean>, t2_2>`. Pre-sizing uses `i0_2.d0(list, 10)`, the overflow guard calls `h0_2.b0()`, and the "first gift marked" flag is a `w20.l1_2.a_2` whose field is `a`. None of this says what it means.

The companion classes settle the mapping. BlackGoldManager now writes `@NotNull` and `@Nullable` where it had `l_2` and `m_2`. MatchUtils moves from `w20.s1_2` to `kotlin.jvm.internal.SourceDebugExtension`. So here I use `org.jetbrains.annotations.NotNull` and `Nullable`, `SourceDebugExtension`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The sizing and overflow calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. The shared flag becomes `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field.

I could rewrite the loops as plain Java, with `new ArrayList<>(list.size())` and a local boolean. But the flag is written from inside an anonymous `ApiSubscriber`, so it must stay a mutable holder, and a local boolean would not compile there. The SMAP line mappings also assume the current structure. Keeping the same runtime helpers under their real names is the smallest change that makes the class legible without touching the logic. I leave the SMAP string as it is and only rename the annotation that carries it.

A few details need care. Every read and write of the flag has to move from `a` to `element`, or the class won't compile. The flag is shared across all goods groups, so only the very first gift in the whole list gets marked, not the first of each group, and renaming must keep that. The package loop still marks only index 0 and still calls the overflow helper when the counter goes negative. `collectionSizeOrDefault` keeps the default of 10 for inputs that are not collections. I import `Nullable` by simple name and spell `NotNull` out in full. That is a little uneven but harmless. It also avoids a clash with any other `NotNull` import elsewhere, which probably still needs a look.

The callback's public type changes name: it becomes `Function1<…, Unit>`. If `v20.l_2` and `t2_2` really are those types, callers are unaffected. That assumption, and every call site of `buildGiftPanelList`, still needs checking, along with implementations of `TaskRewardCallbacks.Commands` that mirror the annotated `requestTaskGoods` and `showGiftPanel` signatures. The other files in this batch make the same substitutions, except that ThreadKt takes `Nullable` from `androidx.annotation`, and I keep the mapping consistent with BlackGoldManager and MatchUtils.

A test should pin down behaviour, since it must not change. With no matching goods, the panel should hold only the package and gift headers (type 0, no bean). With several packages, only the first package row (type 2) is flagged. With gifts spread over several groups, exactly one gift row (type 1) is flagged, and it is the first overall. `requestTaskGoods(null)` should make no repository call. `showGiftPanel` with an empty list should report -9 and send nothing. Beyond that, the project must compile.